The connection events reporter still depends on the old error wrapper location and on a traffic statistics type whose name and byte-count accessors are unreadable. The rest of the SDK is moving its shared callback and error types into one core package and giving the statistics type a readable name. The reporter needs to follow so that the build stays consistent and the code is easier to follow. Connection-end events must keep reporting the same values as today: bytes received as bytes in, bytes sent as bytes out, and the same connected duration, region and exception.

Today `trackConnectionEnd` builds a `ConnectionEndEvent` from the start event and a stats object of type `o0O00o0`. It reads bytes in from `st.OooO()` and bytes out from `st.OooOO0o()`. Connected time is the current time minus the start event's start time and its duration. The public `reportConnectionEnd` and the private `trackConnectionEndAsync` both take that same stats type. The reporter also imports `ErrorWrapper` from `vpn.sdk.core.exceptions`. Meanwhile the binder and the remote client now use a readable `Statistics` type, and `ErrorWrapper` lives in `app.vpn.core.errors`. The reporter has to move with them, or it ends up with two versions of each concept.

I'm renaming in place, not adding an adapter or keeping an alias to the old type. A shim would leave two names for one thing and put off the real cleanup. The parameter type of `reportConnectionEnd` changes, so every caller has to pass the new statistics type. That needs a look across the project, probably in the service code that ends a session. The import of `CancelledException`, `AuthorizationException` and `SecurityException` from `vpn.sdk.core.exceptions` stays. The new `ErrorWrapper` builds a `CancelledException` in `vpnConnectCanceled`, so I should confirm that those exceptions now extend the relocated class. Otherwise any `instanceof` checks or casts further down in the reporter would quietly change meaning. I also need to check how the reporter uses `ErrorWrapper` elsewhere, for example any tracking-data unwrapping, against the new class's `cast`, `unWrap` and `handleTrackingException`.

The main risk is the accessor mapping. The old names give no hint of direction, so I have to be sure that `getBytesRx` is the method that replaced `OooO` and `getBytesTx` replaced `OooOO0o`. If they were swapped, events would still compile but report inbound and outbound traffic the wrong way round. Nothing else in the event building should change: duration math, region and exception handling stay as they are.

A test should call `reportConnectionEnd` with a statistics object whose received and sent counts differ. It should assert that the resulting event carries received bytes as bytes in and sent bytes as bytes out. It should also check that the duration still subtracts the start event's connecting time, and that the passed exception comes through on the event.